The touch handling in GraphView guards every use of the scale gesture detector with a null check, even though the detector should always exist. This clutters the scaling and scrolling logic. It should read simply and keep the same gesture behaviour.

Today onTouchEvent returns early to the superclass when the view is neither scalable nor scrollable. Otherwise it forwards the event to scaleDetector only if scalable is set and scaleDetector is non-null. It then decides whether a one-finger ACTION_MOVE is a scroll by checking scalable, the same null test and isInProgress(). The null test implies the detector might be missing. I believe it is always created before any touch can arrive, probably when the view is set up, but I still need to confirm that in the constructors and in any setter that enables scaling. If some path can make the view scalable without a detector, dropping the guard would crash instead of silently skipping.

Once that holds, I only drop the two redundant null checks and leave the scalable gating as it is. I don't add lazy creation inside onTouchEvent, because that would hide the real question of where the detector is built. A test should make a scalable, scrollable view and send a pinch followed by a single-pointer move. The pinch should zoom without scrolling, and a plain drag should still scroll.